The integer signal mapper still builds results with the old `Signal` value/missing types and the old `StringPool` key source. The other mappers are moving to the shared result model, so this one stands out. It should produce the same result shape as they do, so callers can handle every signal one way.

Today `IntSignalMapper.toSignal` takes a nullable `Int`. A non-null value becomes a `Signal.Value` carrying the key. A null becomes a `Signal.Missing` with a null default and `SignalError.Reason.Unavailable`. The key comes from `StringPool.IntSignalKey`. The long, float-lists, string, sensor and string-list mappers are all being switched together to `Result.Success` and `Result.Err`. Those use `name`, `value` and `info` fields, with `Info.Kind` reasons, and take their keys from the same constants object that `StringListSignalMapper` already uses. I follow the same mapping as the long mapper. Success carries the value. Null becomes `Err` with a null value and `Info.Kind.NotAvailable`, which corresponds to the old Unavailable reason.

The check is still only a null test, so 0 and negative numbers still count as values. Callers typed against `Signal<Int>` need a look and probably need updating. A test should cover two cases. First, a non-null input, including 0, gives `Success` with the expected name. Second, null gives `Err` with a null value and `NotAvailable`.